The privacy-consent helper opens its preferences file with a bare numeric mode of 0 in both the read and the save path. Readers have to know Android's constant values to see what that means. The mode should be stated by name, and the behaviour must stay exactly the same.

In PrivacyHelper, both isPrivacyGrand and savePrivacyGrand call SnzApplication.getInstance().getSharedPreferences(PrivacyFirst, 0). The 0 is the private mode, but nothing at the call site says so. That makes it easy to misread, or to "fix" later into something else. Context.MODE_PRIVATE is the named constant with that value, so using it documents the intent and changes nothing at runtime. I need to import android.content.Context, since the file currently imports only Activity, AlertDialog, Intent, SharedPreferences and Uri from the Android packages.

I'm keeping the same file name and key, PrivacyFirst, so users who already accepted stay accepted. The commit() call and its comment about writing synchronously before initAfterPrivacyGrand stay as they are. Other getSharedPreferences calls elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm the round trip: isPrivacyGrand returns false before savePrivacyGrand and true after it.